Checking whether a user has set up their own AI is scattered across many call sites, each reading the AI config cache directly. The AI memory reply should decide "custom AI for memory" through one shared place, the same way the other AI features do, so the behaviour stays consistent.

Right now the memory reply first checks that there are more than 50 chats or more than 7 diaries. It then lets the request through only if `AiChatExt.isAiEnabled()` is true or `ConfigAppBean.aiCache.isCustomAi("memory")` reports a custom AI. Otherwise it shows the quota-exhausted prompt. The diary reply, awaken chat, weekly letter and AI diary tasks all make the same decision, and the diary reply and awaken chat also read host, token and model straight from the config cache. I'm moving all of these onto a shared `AiCustomUtils` helper in the home module's custom package, so there is one owner of the rule.

Here the work is just the import and swapping `isCustomAi("memory")` to the helper. The gate keeps its shape: enabled quota or custom AI passes. The helper has to answer the same way for the "memory" key as the cache did, unless the point is for it to read the user's settings from somewhere else, and I still need to check that. A test should show the memory path isn't blocked when a custom AI is configured and quota is zero, and is blocked when neither holds.